The serializable SDK model and web-message classes, including MPIVortex, import Intrinsics, Serializable and PluginExceptions from an unnamed package instead of their real kotlin and kotlinx.serialization homes. They need to resolve against those libraries so the classes compile and serialize correctly.

Today MPIVortex pulls Intrinsics, Serializable and PluginExceptions from the unnamed package. Its constructor checks that bit 0 of seenMask (vortexId) is set, and if not it calls PluginExceptions.throwMissingFieldException with the serializer descriptor, then `throw null`. Those placeholder types probably don't match the runtime library. In kotlinx.serialization, the missing-field helper is a top-level function in kotlinx.serialization.internal, exposed to Java as PluginExceptionsKt. Intrinsics lives in kotlin.jvm.internal, and Serializable in kotlinx.serialization.

I only repoint these three imports and rename the call site to PluginExceptionsKt. The mask logic stays as it is. MPIVortexCompanion, MPIVortexSerializer and Strings stay in the unnamed package, because they are project-local or unclear, and I won't guess at their homes. The same edit applies across the web messages: SetBackgroundColor, DrawPath, AddFlatLabel and the rest. Any other files using the old imports still need a check. A test should decode MPIVortex JSON without vortexId and expect a MissingFieldException, and decode with vortexId present and get a populated object.